The constructor of BTapeHeader that copies every tape header field from a_rvTape.rth wraps almost every assignment in an explicit (int) or (long) cast. When a source field is wider than its destination, the cast silently keeps only the low bits, so a large unsigned value can quietly turn into a wrong or negative number with no warning. I want this copy to stop hiding such narrowing: any mismatch between a source field and its destination should show up when the code is built, not as bad tape data later. Values that already fit should be copied exactly as before.

The constructor fills each BTapeHeader field from the matching field of a_rvTape.rth. Most numeric copies carry an explicit cast: (int) for flags, statuses, slot numbers, VIDs, times and the uc* version and mode fields, and (long) for the ull* sizes and the replication sector counters. A few, such as lastReplicationTime and ullRdeUniqueDataB, are already copied without a cast, and the comments beside them say that this relies on the source type fitting in a long. The byte arrays, ucDataKeyName, ucKeyBuf, ucKeyName and ucDataKeyBuf, are taken by reference.

The trouble is what an explicit cast does in Java. A cast narrows silently, so if any rth field is wider than its destination, the cast compiles cleanly and drops the high bits. The comment at the top of this block describes exactly that: a large unsigned value can come out negative. Because almost every numeric field has a cast, the compiler never gets the chance to point out which ones, if any, actually narrow. For fields that are already the same width or narrower, the cast adds nothing.

So I am dropping the casts and letting plain assignment do the work. Java allows an implicit assignment only when it widens, from byte, short, char or int up to int or long, and rejects a narrowing one with a compile error. For every field whose source already fits, the result is bit-for-bit what the cast produced, because widening a signed byte or short to int sign-extends just as an (int) cast does. For any field that does not fit, the build fails right at that line, which is the signal I want. That is better than keeping the casts and adding masks such as & 0xFFFFFFFFL, since I do not know field by field which sources are unsigned or wider, and a mask on a field that is already correct would change its meaning. It also lines up with the fields that are already copied without a cast.

The case to watch is a source field that really is wider than its target, for instance a long copied into one of the int fields such as ulJobEndTime or ulLastAccessTime. If the build breaks there, I cannot put a cast back. The honest fix is to widen the BTapeHeader field, or to convert it deliberately with an explicit range decision, and I need to look at how rth declares these fields before committing. The comment at the top of the block talks about the cast keeping the low 32 bits, which no longer describes the assignments below it, so it probably wants rewording. I am leaving the byte arrays alone. They stay shared references, as their own comment says, and that is a separate question.

Nothing outside this constructor should need to change as long as everything compiles, because the values stored stay the same for every field that widens cleanly. Other code that builds these headers the same way, or that copies back into rth, probably carries the same casts and deserves a look, but I am not assuming it does.

For tests, the compile step itself is the main guard against narrowing. Beyond that, a test should fill an rth with edge values in every numeric field, such as zero, the maximum of each source type and, for signed byte sources, negative values. It should then check that each BTapeHeader field holds exactly the same numeric value, confirming that the uc* fields sign-extend as before and that the long-sized fields such as ullEndOfData and ullRdeNativeDataWrittenB keep all their bits.